When the sale promotion's navigation background color string is present but cannot be parsed, the nav bar model still reports that it has a background color, with the value 0. That can paint a transparent or black bar. A malformed color should count as no color, so the default background applies.

Today, in NavBarModel, hasBgColor is set to true as soon as navBgColor is non-empty, before ColorParser.parseColor runs. If parsing throws, the catch sets bgColor to 0 but leaves hasBgColor true, and the comment there even calls this out as intended. Callers that check hasBgColor then probably use 0 as a real color. I want hasBgColor set only after a successful parse, inside the try. Resetting it in the catch is an alternative, but it is unneeded if it starts false, which I should confirm. I'll also fix the comment so it says an unparsable color counts as unset.

The same pattern appears in NavBarModel2 and both NaviBarViewModel variants, including the one using hasNavBgColor, so they need the same fix to behave the same way. A test should pin three cases. An empty string gives hasBgColor false. A malformed string gives hasBgColor false with bgColor 0. A valid string gives hasBgColor true with the parsed value.